GET requests made through HttpUtils.getResponse do not reliably deliver parameter values that contain a space. Such a value does not reach the server intact, so the caller may not get the server's normal JSON reply back. Any value a user types, such as a password with a space, should arrive exactly as entered, so the server can answer it properly.

The GET branch of HttpUtils.getResponse probably joins the NameValuePair list into the query string as raw name=value text. A space in a value then makes the URL malformed or splits the value, so the request fails or sends the wrong thing. Replacing only spaces would be too narrow. Characters like '&', '=', '+' and Chinese text break the query the same way. So I want each name and value form-encoded as UTF-8, for example with URLEncodedUtils.format over the same pairs. I also need to check how the URL is joined when it already holds a '?', and that an empty pair list still gives a clean URL. The POST path already sends its pairs as an entity, so it should need no change.

The test logs in by GET against the login stub with username cqtrade and password "123 456". The real password has no space. If the value arrives whole, the server answers with the normal JSON, whose message is "用户名或密码错误！". A thrown exception or a missing "message" field would fail the test. That makes the assertion check that the request succeeds end to end, not just that it was sent.